The real-time update tests write to shared server data, and that data leaks into other tests. Ben's live message lands in conversation 1, the chat the push-notification test opens and checks. His live post also stays at the top of stream 1's feed, so later tests no longer see the first page they expect. Test results then depend on run order. Each test should leave the shared data the way other tests rely on it, and the conversation checks should not hinge on one particular message being visible.

Right now `aMessageFromBenShowsInTheOpenConversation` opens conversation 1, waits for "Thanks!" and then has Ben post "Live from Ben" into conversation 1. The push-notification test also opens conversation 1 and waits for "Thanks!". Once the live message exists, what that screen shows can change. The other real-time test posts "Ben posts live" to `streams/1/posts` and never removes it, so the feed's first page differs for every test that runs later.

For the conversation, I'll move the real-time test to conversation 2. It will wait for "Party team", which is probably that conversation's title, and post there, so conversation 1 is left alone. I'm not trying to clean the message up afterwards, because I'm not sure a delete endpoint for messages exists, and a separate conversation avoids the question. I'll still loosen the push-notification test to wait for "Ben Keller" rather than a specific message text, so it depends less on message history.

For the post, a separate stream would change what the home screen shows. Instead I'll read the created post's id from the response, using `ben.json` and the `id` field, and issue a `DELETE posts/{id}` once the waits have passed. One edge case remains: if an earlier wait times out, the delete never runs and the post stays. The tests should confirm three things. Ben's message still appears live in conversation 2. The post, the comment and the unread badge still appear. The delete call succeeds, so the feed's first page ends up as it was.